The headless launcher that drives the app under Robolectric has three problems. When the run fails, it exits with status 1 and prints nothing about the reason. When the app fires an implicit intent, such as opening a browser or dialer, the launcher crashes. The screen text dump also includes window chrome that is not app content. The launcher should explain failures, keep running through implicit intents while reporting their action, and print only the app's own content.

Right now `main` calls `JUnitCore.runClasses(AppLauncher.class)` and only checks `wasSuccessful()` to choose the exit code. Any exception inside the test is discarded, so a failed run looks the same as every other failed run. I want to keep the `Result` object, print each `Failure`'s trace, and then exit with the same 0/1 rule. In the polling loop, every non-null intent from `getNextStartedActivity()` is treated as explicit: the code calls `next.getComponent().getClassName()`. An implicit intent has a null component, so that call throws and ends the session. I'll branch on a null component and log the action as a request to the system, not resolve it. There is nothing in the sandbox to hand it to, and stopping the walk-through would be worse than skipping it. Explicit intents continue to go through `Robolectric.buildActivity(...).setup()`.

For the text dump, `show` walks from `getWindow().getDecorView()`, which includes decor views that are not part of the app's layout. Starting at `findViewById(android.R.id.content)` limits the output to what the activity inflated. I assume `collect` handles whatever that lookup returns, but I should probably confirm it copes with a null view for activities that never set content. A test should check three things: an implicit intent prints "Asks the system: " plus its action without throwing, a failing run prints a trace before exiting 1, and the screen output no longer contains decor-only text.